The pattern lock screen still builds its banner ad callback from the separate MultiLambda class. The pin screen and other callers are moving to the shared selector-based lambda. Callback 9 should go through that same single implementation so there is one dispatch path to maintain.

Right now AppLockerPatternFragment passes MultiLambda(this, 9) as one of the callbacks when it sets up the BANNER_APP_LOCKER_ENTER ad in binding.frame. Its neighbours are NoOpLambda.AppLockerPatternFragment and PatternLockLambda(this, 3). The pin fragment does the same with selector 10. MyApplication, ImageViewerAdapter and DeferredAction are moving their MultiLambda2 calls onto the shared Z.s_2 class. That class takes a captured value and a selector Int and picks the body with a when. I'm moving this fragment onto s_2 as well, so it stays in step with the pin fragment and no longer needs its own lambda holder.

The constructor shape stays (this, 9), so I only swap the import and the call. The selector numbers are reused across the classes, and s_2 is also being reworked in this change. Before the old class can go, I still need to confirm that s_2's branch for 9 does what MultiLambda's did for this fragment. A test should open the pattern lock screen with the ad loaded and check that the callback for selector 9 fires and acts on this fragment as before.